The image picker activity relies on bare request-code and tag numbers: 201 for the camera request and 220 for the "edit avatar" tag that decides whether the uploaded URL becomes the current user's avatar or goes back to the caller. Readers depend on comments to learn what these numbers mean, and the values can easily drift apart from the ones other screens use when launching the picker. The request codes should instead use the project's shared named values, so that their meaning is clear at each use. Behaviour should not change.

Right now ScaleImagePickerActivity launches the camera with startActivityForResult(takePictureIntent, 201) and checks requestCode == 201 in onActivityResult. After an upload it compares mTag with 220 in two places. If mTag is not 220, the URL is set as the current user's avatar before updateUser runs. If it is 220, the URL goes back inside an Intent result. Comments such as "201 is matched in onActivityResult" are there only because the numbers say nothing by themselves. Callers that pass tag 220 probably have their own copy of the number, so nothing guarantees the values agree.

I want to use the project-wide CosmoConstant class and reference REQUEST_TAKE_PICTURE for the camera code and REQUEST_CECE_EDIT_AVATAR for the tag. I could declare private static finals inside this activity, but that still leaves callers holding their own literal 220, so a shared constant is the better fit. This file only needs the import and the four replacements: the camera launch and its matching check, and both mTag comparisons. The camera launch and its result check must use the same constant. Otherwise the photo result is silently dropped.

The main risk is value mismatch. Before relying on the names I still need to confirm that CosmoConstant already defines them as 201 and 220, and that code elsewhere that sends the 220 tag to this activity reaches the same value. Changing those callers is separate work. A test should pin down that a camera result with RESULT_OK still reaches the mTmpFile handling. It should also check that a picker opened with the edit-avatar tag returns the URL without changing the current user's avatar, while other tags still set the avatar.